The order book view still calls the drawable and view-cleanup helpers by older method names. The other trade screens are moving to one shared loader and one shared cleaner. This view should do the same, so it still builds and clears its table the same way they do.

The order book view takes its buy and sell row backgrounds from `DrawableLoader.getInstance().load(...)`. `clearTable()` empties `orderTable` with `ViewCleaner.clear(...)`, runs `System.gc()` and scrolls back to the top. The other screens (the order list, `OrderBookTab3`, `OrderDetailTableView`, the free-app activities) are being moved onto a single `DrawableLoader` in the drawable package and a single `ViewCleaner` in the view package. Those expose `getDrawable(context, id)` and `clean(view)`, so `load` and `clear` probably stop resolving. A shim keeping the old names would only preserve the inconsistency, so I'm renaming the two calls. I still need to check that this file's imports point at the new packages.

`clean` handles a null view. It drops drawable callbacks and calls `removeAllViews()` on every container except AdapterViews. That includes `orderTable` itself, so the table is left empty and ready for new rows before the scroll reset. A test should pin down two things. After `clearTable()`, the table has no children and accepts new rows. The buy and sell backgrounds are non-null drawables loaded from `buyLabelBackground` and `sellLabelBackground`.